The ParrotBase tests check little more than that setup registers a device and that a user token can be created. Most of what the plugin promises is never exercised: persistence across a restart, token reset and expiry, device updates, every migration kind, the device-connect key, refusal of calls that lack a device or token, takeover of data left by older versions, and application lifecycle state. Any of these could break without a failing test. I want the suite to cover each of these behaviours against the test server, and to fix anything in the library that stops them from working.

Today the test class has one case. It calls createBase with ParrotBase.create("app1"), checks isDeviceRegistered, and awaits createUserToken("test"). Nothing restarts Base, touches storage, or walks through a failure path. Behind that, Base.create builds the Base and runs executeInitialize before it assigns sBase. Its own comment warns that code inside initialize which calls Base.to() sees the previous value. The plugins start on the executor's thread as soon as they are scheduled and reach Base through Base.to(). A test that destroys Base and creates it again, which is how I want to model a restart, is exactly where they would probably pick up the stale instance. So I assign sBase to the new Base first and then run executeInitialize on it. The comment in Base.create should explain that ordering.

I run the tests against the shared SERVER instead of mocking the API, so requests, state and error codes come from a real server. A few helpers keep the cases short. ok and failure await an Async and assert which side of the Either came back. count tallies SERVER.requests() entries that end with the method name. I still need to confirm the recorded request strings really have that form. switchToNewDevice registers a fresh device and creates a new user, which stands in for a second phone. expireOnServer posts application.reset straight to /api/v1/device with OkHttp, so the held token expires behind the plugin's back. That is the only way to reach the 408 path that getFreshUserToken turns into a reset of its own.

For persistence, I check three things. The stg_di file must not contain the device ID in plain text. A second setup must not send another device.register. The device ID and token must survive the restart. For tokens, I check that createUserToken returns the same token when one is held, that the callback form of resetUserToken yields a different token, and that purgeUserTokenFromMemory leaves null behind. updateDeviceIfNeeded must send one device.update across two calls.

Migrations need each kind covered: plain, account, Ameba, Google, Google Play and user. Each time the uid should return to the original account on the new device. Applying the same migration twice must fail with migration.notFound. For device connect, the stored key should follow create and add and be cleared to "" by remove and by switch. A switch from a different device must fail with migration.deviceDiffer as a ParrotException, and the key must still be cleared. remove with an unknown key also answers migration.notFound.

The guards matter because they should act before anything goes out. Without a device, the calls must give 401 api.device.empty. With a device but no token, they must give 401 api.token.empty. In both cases SERVER.requests() must not grow. For older data, I write the stg_device.json and stg_app1_user_token.json files that older versions left, and separately the keychain .dat files, with the device and user tokens encrypted with CipherHelper. Then I check that setup adopts those values and moves the device file into stg_di, and that the keychain case sets isOldParrotMigration. The meaning of the boolean arguments to ParrotBase.create is unclear from here. I pass true as the third one only in the keychain case and should check that this is what enables the takeover.

Error mapping needs its own server, because it swaps BaseApiClient.SERVER_PROPERTY to a local HttpServer. I keep that in a separate class, so the main class always talks to SERVER. Finally, I drive an Activity with Robolectric to pin LifecycleHandler's state. The app should be visible after start, in the foreground only after resume, and neither after pause and stop.